When a photo from the camera or gallery fails to process on the appraisal screen, a path is still added to the image list. That path may be empty or may point to a half-written temp file, so a broken thumbnail appears and a bad file may be uploaded. A failed image should be dropped quietly while the other images still go through. The same problem exists on the other screens that post images.

Today cutImageToTempPath starts destUri as an empty string and catches any exception, logs it, and returns whatever destUri holds. If the throw comes after the destination path is set, callers get a path to a file that was never properly written. If it comes before, they get "". Both callers in onActivityResult trust the result. The camera branch adds str to imagePaths and notifies imageAdapter. The gallery loop adds every str and notifies once at the end. So a failure becomes a bogus entry. I make the catch return "" explicitly, so an empty string is the one failure signal. The method comment currently says the destination path comes back even when the cut reports failure. It should describe the empty-string contract instead, and I still need to check that the failure branch inside the try really matches that wording.

Each caller then checks TextUtils.isEmpty. In the camera branch, the add and the notify sit inside the check. In the gallery loop, an empty result is skipped with continue, so one bad file does not drop the rest. The single notify still runs after the loop. I could throw from the helper instead, but that would abort the whole gallery loop through the outer catch. Sibling screens with similar crop helpers need the same guard, and where they keep parallel lists, both lists must skip the same failed path. A test should make the cut throw and assert that imagePaths does not grow. A second test should make one of several gallery files fail and assert that only the others are added.